The AdHistoryDao cannot fully serve as a greenDAO DAO for AdStatus. It cannot refill an existing AdStatus from a cursor row, tell whether an entity already has a key, or support updates. Per-date ad status (banner click, rewarded ad shown) therefore cannot be reliably reloaded and updated in place. It needs to work like the other history DAOs.

Right now AdHistoryDao, an AbstractDao<AdStatus, String>, implements readKey, which returns the date string at column offset 0, or null when that column is null. It lacks the overrides greenDAO expects for refreshing and updating entities. Those are reading a cursor row into an existing instance, reporting whether an entity has a key, and declaring entities updateable. I am filling these in the same way I am for PlayHistoryDao, so both DAOs behave alike.

readEntity sets the date from offset 0, keeping it null when the column is null. It sets clickBannerAd and showRewardedAd from the shorts at offsets 1 and 2, treating non-zero as true. I need to check that this column order matches the table properties and the other read and bind methods already in the file. hasKey is true when getDate() is non-null. isEntityUpdateable returns true. A test should save an AdStatus, change its flags, update it, and reload it by date. It should also check that an entity with a null date has no key.